The per-level progress record uses names that misstate its contents. It has "silver time" and "gold time", "completed" and "failed" flags, and a "rating". In practice these hold the best remaining seconds, the best remaining egg pieces, whether the time medal and the pieces medal were earned, and the star count. The database columns already use the right names (rem_secs, rem_pieces, secs_medal, pieces_medal, stars). In the game and level chooser code, "failed" means "earned a medal", which invites bugs. The accessors should be named for what they store, and behaviour should stay the same.

Right now LevelProgress holds two nullable Integers, silverTime and goldTime, two booleans, completed and failed, and a nullable Integer rating. It also has an attempts count. When I follow the callers, silverTime is what LevelResultsDatabase writes into rem_secs and what the level chooser shows as remaining seconds. goldTime goes into rem_pieces. completed goes to secs_medal and failed to pieces_medal. rating is the star count. In Game, the pieces-medal branch checks isFailed and calls setFailed(true) when the player earns that medal. That reads as the opposite of what it does. The class comment also has to point out that completed and failed can both be true, which only sounds odd because the names are wrong.

So the problem is naming alone. I'll rename the fields to remainingTime, remainingPieces, timeMedal, piecesMedal and stars, and rename their accessors to match. For the flags I'll use hasTimeMedal and hasPiecesMedal rather than isX, and getTimeMedalCode and getPiecesMedalCode for the 0/1 int forms the database uses. I'll keep the existing comments and reword them: both counts stay null until set, and the two medal flags are independent. I won't add deprecated aliases under the old names, because every caller is inside the project and renaming them all at once avoids mixed vocabulary. I also won't touch the schema, since the columns already carry the intended names.

Behaviour must not change. setStars still passes its argument through MathUtils.minNullable with 5, so it caps values and keeps null. The field defaults stay null/false/null, and attempts still starts at 0. Every caller has to move together: loadResult and saveResult in LevelResultsDatabase, the medal and best-value logic in Game, the display code in LevelChooser, and the tests LevelResultsDatabaseTest, SuccessPanelScoreTest and TimeOutTest. The column order in loadResult and saveResult must stay paired correctly (time with secs, pieces with pieces), because a swapped rename would compile and silently corrupt saved progress.

The existing tests should pin this down once they use the new names. A save followed by a load should round-trip remaining time, remaining pieces, both medal flags, stars and attempts into the matching columns. After a timeout, the earlier stars, remaining time and time medal should persist. An unplayed level should still return null stars.